The tab chips are typed against an opaque pager type, `pager.IndexedItem`, rather than the real Accompanist pager state. This makes the chip code hard to read and to wire to the actual pager. FilterChipItem and its siblings should take the genuine pager state directly.

FilterChipItem takes a pagerState typed as IndexedItem. The name is unclear, and the doc comment says the tab's active state is read from the pager. ChipRowItems in the same chain compares pagerState.currentPage with an index, which matches what Accompanist's PagerState offers. So the parameter really carries the pager state and only the declared type is misleading. I am changing the import and the constructor parameter to com.google.accompanist.pager.PagerState. I am not adding an adapter, because every caller along the chain passes the same object.

The type has to change together in ChipRowScreen, ChipRow, ChipRowItems, TabSelectEffect and TabReselectEffect, or the constructors will not line up. Behaviour should not change: the selected flag still drives the background colour. A test should check that the chip reported active follows currentPage. It should also check that selecting a tab calls onSelect and then scrolls the pager to that page.